OrderUtil still builds its background work on unclear, single-letter reactive wrappers (p7.l_2, t7.i_2, p7.p_2, y7.a_2, r7.a_2), and its close-card failure path posts CloseCardFailEvent. The rest of the codebase is moving to the standard RxJava 2 API and to the renamed failure event UserCloseCardFailEvent. OrderUtil needs to follow, so it stays consistent with its neighbours and compiles against them. refreshUsingOrder and closeCardWithCallback must keep their threading and callback behaviour, and listeners that watch for a failed user close must now receive UserCloseCardFailEvent.

Right now refreshUsingOrder seeds a chain with p7.l_2.p(true), runs it through B(y7.a_2.b()) and subscribes with a p7.p_2 observer. closeCardWithCallback does the same seeding, maps through a t7.i_2 function and applies B(y7.a_2.b()) and then r(r7.a_2.a()) before subscribing. The method names are unclear, but the other classes being converted put subscribeOn(Schedulers.io()) where B(y7.a_2.b()) was, observeOn(AndroidSchedulers.mainThread()) where r(a_2.a()) was, and map where q was. I read them the same way here.

Because the onSubscribe overrides already take io.reactivex.disposables.Disposable, the observers likely already match the RxJava 2 Observer interface. So I only swap the types and operator names, and the bodies stay as they are. I write fully qualified names inline rather than changing imports. That keeps the edit small, and it avoids clashes with anything else OrderUtil imports. refreshUsingOrder gets only subscribeOn, with no observeOn, because it never had an r(...) step. Adding main-thread delivery there would change when its prefs writes and OpenSuccessEvent happen.

In closeCardWithCallback the mapping logic keeps its exact semantics. It reports the disable result through reportDisableOrderResult and returns result only when disableResult is 0, otherwise false. Both the false branch in onNext and the onError path post the failure event and show toast_close_card_fail when showToast is set. I rename the event in both places and change the import from event.CloseCardFailEvent to event.UserCloseCardFailEvent. Every subscriber to the old event in other classes probably needs to switch as well, and I still need to search for remaining references.

Tests should check three things. First, a non-zero disable result leads to exactly one UserCloseCardFailEvent and no callback.onSuccess. Second, an exception in the map reaches onError and posts the same event. Third, a result of 0 triggers the success path on the main thread. For refreshUsingOrder, the observable work should still run off the main thread.